In LoadMonitorCoroutine.run, the local variable names do not say what they hold. The data manager is called retention, the repository is called monitor, and the insert task is called intentUID. That makes the seeding step hard to follow. It should read plainly and behave exactly as it does now.

Right now run() takes repository.dataManager and stores it as retention. If it is not initialized, run() takes RetentionCache.monitor (an AppItemRepository, judging by how getInstance assigns it) into a local called monitor. It builds InsertTask(1, monitor), stores that as intentUID, and submits it to MemoryRoomDataBase.executor. It waits on the future, logs any exception without rethrowing it, and then sets initialized to true. The names are misleading. intentUID is not an identifier at all, and retention is actually the data manager.

I'll rename the locals to dataManager, appItemRepository and insertTask. I'm doing this in place of pulling the seeding out into a helper, which would be a larger change than readability needs. The RetentionCache.getInstance method gets the same kind of cleanup with the names cache and leakDaoHolder. Behaviour does not change. The flag is still set after a failed insert, and the refresh still runs afterwards on ioDispatcher. A test should pin this down: initialized is true after a throwing insert, and a second run does not submit the insert again.